After batch actions on the book list (such as a multi-select operation that completes and refreshes the lists), the list comes back in default order and ignores the sort mode the user picked. The user's chosen sort or filter should survive these refreshes so the list doesn't reshuffle unexpectedly.

In MultiActionHandler, two completion branches get the BookListActivity from a BookListActivityListener. Each dismisses the progress dialog and calls refreshBookLists, then returns. Nothing reapplies the active sort afterward, so the refreshed data probably shows in its natural order and drops the user's choice, which the activity keeps in the static BookListActivity.currentFilter. The same gap exists in the refresh paths of BookListCallback3 and BookListCallbacks2, so I'm fixing them together. In each case I call applySortMode(currentFilter) right after refreshBookLists.

I could move the sort into refreshBookLists itself, but I'm leaving that method alone and adding the call at each completion point instead. The handler branches may run off the main thread, so there I post applySortMode through runOnUiThread. The callbacks call it directly, probably because they already run on the UI thread, though that still needs a check. Posting the call means it runs after refreshBookLists returns, but I should confirm that refreshBookLists doesn't itself reload the lists in the background, or the sort could run first.

A test should do a multi-action with a non-default sort selected, then check that the list stays in that order afterward.